The SQL Server stored-procedure event repository thread passes bare numbers such as 3, 5 and 7 as the level argument on every writeLog call. A reader cannot tell which number means routine detail, normal progress or failure without checking the log manager, and a mistyped level would go unnoticed. The sibling JDBC repository threads have the same problem. I want each call site to state its severity by meaning, with the same levels used consistently across the repository threads. The numeric levels that are actually logged, and the output itself, must not change.

Right now ScenarioEventRepositorySqlServSPThread calls ScenarioEventRepositoryManager.writeLog with three literal levels. The start, interrupt and "thread done" messages pass 5. The wake-up message, the commit messages, the HS_EVENT_INSERT trace, the new row key and the number and string parameter traces pass 3. The failure paths pass 7: an event batch that cannot be written, a failed commit, and the exception raised while reading the string parameter limit. The numbers carry meaning only by convention, and that convention lives nowhere near the calls.

The fix is to give each level a name and use the name at every call site. I'm putting the names on the repository classes and not in the thread: ScenarioEventRepositorySqlServSP for this thread, ScenarioEventRepositoryJDBC and ScenarioEventRepositoryJDBCPrep for the others. The thread already reaches its owning repository through mRepository, so this keeps the levels with the component they describe. The mapping is InfoLogging for 5, DetailedLogging for 3 and ErrorLogging for 7. The JDBC thread also has one commit message logged at 0, which becomes DebugLogging. I still need to confirm that these constants exist on each repository class with exactly those values, and add them where they are missing. They should be static final ints so they stay compile-time constants and fit whatever type writeLog expects for its level.

I also considered a single shared set of constants on ScenarioEventRepositoryManager. That would fit, since it owns writeLog. But every thread would then depend on the manager for level names while still reading its repository for everything else. Per-repository names also let each backend decide its own levels later without affecting the others. Another option is an enum, but that would change the writeLog signature and every caller, which is more than this task needs.

The important edge case is that behaviour must not shift. If DetailedLogging turned out to be anything other than 3, every parameter insert trace would start appearing or stop appearing at the configured threshold. So I need to check each replacement against the literal it replaces, and not assume the sibling files use the same mapping. Within this file, the two messages that use the "ADO Oracle SP Events" label around the string-limit lookup get the same treatment. The success message becomes DetailedLogging and the failure becomes ErrorLogging, and the label text itself stays as it is. The intentional flow stays untouched as well: interrupt handling, the dropped-batch behaviour after a write failure, and the unthrown commit failure. Only the level argument changes.

Outside this file, the JDBC and JDBCPrep threads need the same substitution so the three repositories read alike. Any other callers of writeLog that pass raw numbers probably deserve a look afterwards, but that is outside this task.

A test should pin the constant values: 7 for error, 5 for info, 3 for detailed, and 0 for debug where it exists. That guards against a silent change in level. A useful behavioural check is to capture writeLog calls from one thread cycle with a queued event and a forced write failure. It would assert that the start and done messages arrive at 5, the wake-up and insert traces at 3, and the failure at 7, exactly as before.